The mail client class uses unclear local variable names like `lpConnection` and `lpItems`. They say little about what the values hold and make the networking and image-loading code harder to follow. The same style runs through the MIDlet class, with names like `lpRecordstore`, `status2` and `datainputstream`. I want these locals renamed to short, descriptive names that say what each one holds. Nothing about how requests are sent, how loading is cancelled, or how images are fetched should change. The point is that the code reads clearly to whoever works on it next.

In `MailClient`, two methods copy a field into a local before using it, and `request` keeps the connection it opens in a local. `stopLoading` increments `loadNumber`, resets `state`, takes `connection` into `lpConnection`, and closes it if it is non-null, ignoring any `IOException`. `loadImages` copies `items` into `lpItems` and walks it while `number == loadNumber`. `request` opens an `HttpConnection` into `lpConnection`, publishes it to the `connection` field, optionally POSTs a form body, reads the response code, type and body, and closes the connection in a `finally`. The copies matter: another thread can call `stopLoading` and close the same connection, and the `items` field can probably be replaced while images are loading. So the locals stay, and only their names change. Going back to reading the fields directly would change how the code behaves under those races.

I'm choosing names by role. In `stopLoading` the local is `current`, the connection in flight right now. In `request` it is `httpConnection`, the one this call opened. In `loadImages` it is `pageItems`, the item list of the page being loaded. None of these can collide with the fields `connection` and `items`, or with other locals in these methods such as `src`, `data`, `in`, `out` and `buffer`. That keeps shadowing from creeping in.

The same cleanup goes into the MIDlet class at the same time. There `status2` becomes `sendStatus`, `lpRecordstore` becomes `store`, the catch variables become `e` or `closeException`, and the `DataInputStream` becomes `in`. Every use of a renamed local has to be updated together, or the build breaks. I still need to check that no other class in the project uses these odd local names. Since behaviour is unchanged, there is nothing new to test. What matters is that everything compiles, and that the existing flows still work: loading a page, cancelling mid-request, loading images, and sending a form POST.